Lint flags redundant casts on findViewById results in the list adapter that binds content rows. Other classes have the same warning. Now that findViewById is generic, these casts are noise. Clear the warnings without changing how rows look or behave.

In the adapter's getView, the ViewHolder is rebuilt on every call. Each field is filled from view.findViewById with an explicit cast: the titles and description to TextView, and play, add_fav, delete_fav and search to Button. The project probably builds against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and lint reports each one as redundant. I am dropping the casts and assigning straight into the typed holder fields. That keeps the behaviour the same, since inference yields the same types and the same runtime check as before.

I am only tidying. The holder rebuild and the shared bean field stay as they are, even though the comments point at their quirks. The same cleanup belongs in CustomSpinner, in MainActivity's toolbar call (whose Toolbar import then goes unused), and in the needless url.toString() in ContentActivity. No new test is needed beyond a compile and a quick look that the rows still render and their buttons respond.